During the multi-device handshake, a device that answers with a non-zero command is not fully torn down. Its connection and queue entry should be dropped and the app told it disconnected, so a rejected device does not stall or linger in the queue.

Today, when a handshake reply has a non-zero command from PacketUtil.getCommand, both the 0x81 branch in BluetoothManager$40 and the write callback BluetoothManager$40$1 call multideviceDisconnectCallbackActive with the device address. BluetoothManager already has closeDevConn, which disconnects through multiConnectManager, removes the mac from the queue and reports onDisConnected(true, mac, 0). That is the complete teardown I want for a rejected device, so I route both failure paths through it rather than extending the other helper. closeDevConn is private, and these callbacks need to reach it, so I make it package-private.

The frame builders are moving to CommandFrames, so the call to buildEmptyFrameE here has to follow. The success path stays as it is: packageNum resets to 0 and the support-params request goes out for the first packet. A test should pin two things. A non-zero reply should lead to a disconnect, queue removal and onDisConnected(true, mac, 0) for that mac. A zero reply should still send buildEmptyFrameE(0).